In the red packet list, a "new user" red packet (type 0) can show share-limit text that belongs to another item, because list rows are recycled. Type 0 rows should show no share-limit text at all, so each row describes only its own packet.

In the adapter's convert, the `when (it.type)` block sets `typeTV` for type 0 and does nothing else. Only the type 1 branch writes to `isShiangshouquan`, and the existing comment says so. Since BaseQuickAdapter reuses view holders, a type 0 row bound to a holder that last showed a type 1 item keeps that old text. That is the bug. The fix is to clear `isShiangshouquan` to an empty string in the type 0 branch. Hiding the view would also work, but then the type 1 branch would have to make it visible again. Setting the text keeps both branches symmetric and touches less.

Unknown types still keep stale text. I'm not changing them here, but I'll update the comment so it describes the new behaviour accurately. A test should bind a type 1 item and then a type 0 item to the same holder, and check that `isShiangshouquan` is empty.